The Kosar loan inquiry screen is wired to its contract and presenter through classes named getAccessibilityClassName and getChildAdapterPosition. These names say nothing about loan inquiry and read like unrelated view utilities, so anyone tracing the screen's callbacks gets lost. The types should carry names that describe the Kosar inquiry contract and presenter, with behaviour unchanged.

Today InquiryActivity implements getAccessibilityClassName.CustomActionResultReceiver, keeps a getAccessibilityClassName.write as its presenter, and builds that presenter in onCreate with new getChildAdapterPosition(this). The activity passes itself as the callback target, so the outer class works as the contract and the other class is the presenter. The names don't say that, which is the whole problem. Renaming the two classes to KosarInquiryContract and KosarInquiryPresenter fixes it. I keep the nested CustomActionResultReceiver and write names, because other code probably references them and renaming members too would widen the change. A local alias or a comment would leave the misleading type names in every other file, so a rename is better. The same cleanup is being applied to the sibling inquiry, installments, history and most-used screens.

Every import and usage of the old names elsewhere in the project still needs a look and an update, including wherever the presenter class itself is declared. Behaviour must not move. The dialog setup, the sCounterA/sCounterB arithmetic and the constructor argument all stay the same. There is no new logic to test, so the check is that the project compiles and that the inquiry screen still builds its presenter and receives callbacks as before.